When a vivo push notification opens this activity without a data URI, the error is silently swallowed, nothing is logged, and the app's main screen never opens. Tapping the notification should still bring the user into the app, and the failure should be logged.

Right now VivoPushTranslateAct reads gno, foid and vgno from getIntent().getData() inside a try block. If the intent carries no URI, getData() returns null and the very first call, the Log.d that prints the URI, throws. That exception lands in an empty catch, so MainAct never starts. Only finish() runs afterwards, so the user taps a notification and nothing appears. Any other exception while parsing the parameters ends the same way.

I don't want to rebuild the parameter handling around null checks. Instead, the catch should log the exception with Log.e and start MainAct through mContext with a plain intent and no extras. The user still reaches the app, just without the link's context. The existing comment about a missing URI needs updating to match. finish() stays after the try/catch, so the activity still leaves the back stack either way. A test should launch this activity with no data URI and check that MainAct starts with no extras and that the activity finishes.